The app's root screen wires several callbacks to the view model through small private helper functions whose names do not match what they do. The playback-progress callback passes through a function named as if it selected an archive entry. The three backup actions pass through functions named as if they reacted to a changed scope or path. In fact they write, apply and delete a backup. The misleading names make the wiring hard to read and easy to break. I want these callbacks to go straight to the view model actions they stand for, with no change in behaviour.

Today the root screen passes `onSavePlaybackProgress` as a lambda that calls `archiveSelect(vm, key, position, dauer, fertig)`. That function only forwards to `vm.savePlaybackProgress`. In the settings wiring of `AppOberflaecheInhaltBox`, three positional lambdas call `umfangGeaendert`, `pfadGeaendert` and `pfadGespeichert`. These forward to `vm.sicherungSchreiben`, `vm.sicherungUebernehmen` and `vm.sicherungLoeschen`. The names suggest event handlers for a changed scope or path, but the functions write, apply and delete backups. `pfadGespeichert` is the worst case, since it deletes something. Someone who reads only the call site would misjudge what the delete slot does.

The fix is to pass member references, as the neighbouring arguments already do with `vm::stopVod`, `vm::setQuery` and `vm::signOut`. The parameters of each forwarder match the target signature one to one, so `vm::savePlaybackProgress` and the three `vm::sicherung…` references fit the same function types. I could rename the helpers instead, but they add no logic, so a reference is simpler and matches the surrounding style. The other helpers in that area, such as `channelSourceOpen`, `movieOpen` and `quelleEintrag`, do more than forward. They unwrap an optional with `orEmpty` or pick a field like `eintrag.schluessel`, so they stay as they are.

The backup arguments are positional. I need the three references to land in the same slots, in the same order, as the lambdas they replace, so that writing, applying and deleting do not get swapped. I should check the receiving parameter list to confirm which slot is which. Overload resolution for the references also needs a check. If any of these view model functions has an overload or default parameters, the reference could become ambiguous against the expected type. I'll look at their declarations before relying on that. After the change the four private forwarders have no callers, so I delete them.

A test, probably a UI or wiring test with a fake view model, should trigger each backup callback and the playback-progress callback. It should then check that the matching view model method receives the same arguments. It matters most that the delete slot calls `sicherungLoeschen` with the given path.